Several lookup DAOs (taxonomy, country, page title, query, fragment, page) each carry their own copy of the same get-or-create-by-natural-key logic, including the recovery when a concurrent insert wins. The duplication is error-prone. We want one shared implementation that all of them use, with unchanged behaviour.

Today each DAO runs its own query on the natural key and returns the first row if there is one. If there is none, it builds the entity, calls saveOrUpdateEntity, and catches DaoException. When the full message contains "Duplicate entry", meaning another thread inserted the same row first, it queries again. Any other error is rethrown. The branches differ only in the entity, the SQL and the parameters, so I'm lifting the logic into a protected generic method on GenericDAO. That method takes a pre-built entity, the SQL string and varargs params, and every subclass can reach it.

The caller now builds the entity before it knows whether it is needed. That costs little and keeps the helper simple, with no factory callback. If the re-query after a duplicate finds nothing, the method still returns null, as the old code did. The return value on insert is whatever saveOrUpdateEntity gives back, and I still need to confirm that it returns the entity with its generated key set. The helper's doc comment says it does, so that should be checked rather than assumed. Each DAO but PageDAO drops its private finder and the List import. PageDAO's remaining use of the returned page needs a look. A test should cover three cases: an existing row is returned, a new row is inserted, and a simulated duplicate-entry failure falls back to the re-query while other errors still propagate.